In the copy-food meal picker, only the selected meal should show its name. After switching selection, the previously selected meal's name stays visible once its hide animation finishes. The newly selected meal's name can also come up squashed or empty. Selection should clearly show exactly one name, at full width.

In `convert`, `setGone(R.id.tv_meal_name, !item.isSelect)` decides visibility for each bound item. Further down there is an animator whose `onAnimationEnd` sets `view.visibility = View.VISIBLE`. Judging by the surrounding listener, this is the animation that hides the name of the meal losing selection. Ending it with VISIBLE leaves that name on screen, so two names can show at once. The end state should be `View.GONE`, which matches what `convert` already does for unselected items.

The animation probably changes the name view's layout params width as well. That width then sticks to the view, and when a recycled holder is bound as the selected item, the name comes up at the leftover size. So when `item.isSelect` is true, I reset `tv_meal_name`'s width to `ViewGroup.LayoutParams.WRAP_CONTENT` rather than trusting whatever the last animation left. I still need to check the cancel path, which may also leave a stale width or visibility. A test should switch selection back and forth and confirm exactly one name is visible, with its full text.